On the scan screen, the scanner decodes a QR code, but nothing happens afterwards. The decoded text is thrown away and the user stays on the scanner. After a successful scan, the app should move to the scan finish screen with the scanned text, and the scanner screen should close. Until then, scanning is a dead end.

In ScanLifeActivity, the completion listener (the c_2 callback, whose naming is unclear) receives the Result, the ParsedResult and the barcode bitmap. It only calls parsedResult.getDisplayResult() and drops the return value, so a finished scan changes nothing on screen. The existing comment there even says so. The fix is to start ScanFinishActivity from inside that callback. I pass the display text as an intent extra, under a new key in ExtraKeys so both screens share one name, and then call finish() so that pressing back doesn't reopen a scanner that is already done. Passing a plain string keeps ScanFinishActivity unaware of zxing types. ScanFinishActivity probably needs a look to make sure it reads that key.

The test should keep the existing check that a paused activity doesn't decode. After resume, it should decode a known QR payload such as "ut://invite/10001" and check the next started activity: its component should be ScanFinishActivity, the extra should equal the payload exactly, and the scanner activity should be finishing.